There are two different fragment classes that are both called PreviewVideoFragment. One lives in app.preview and handles speed editing. The other handles cutting and currently has to refer to the first one by its fully qualified name. The shared name makes the code hard to read and easy to get wrong. In click listeners like ControlClickListener, a cast to PreviewVideoFragment says nothing about which screen is meant. Each fragment should have a name that matches its role, with every reference pointing clearly at the right one. The app's behaviour must not change.

ControlClickListener dispatches on an action code. Case 0 casts its target to PreviewVideoFragment and calls onBackPressed on the activity. Case 1 prepares a speed change. It shows the loading state, reads the seekbar_control_speed progress, and looks at the fragment's speedMode. For FAST it sets totalDuration to 1 / speedProgress times the player duration. For SLOW it sets totalDuration to the duration times speedProgress, with speed set to the inverse. Otherwise speed is 1 and totalDuration is the duration. It then checks for an audio format, pauses the player and releases it. Each of those steps casts to PreviewVideoFragment. That name is ambiguous because the cut screen's fragment has the same simple name, and it refers to the speed fragment's SpeedMode only through app.preview.PreviewVideoFragment.SpeedMode.

The fix is to give each class a distinct name. The speed-editing fragment in app.preview becomes EditVideoFragment. The cut fragment becomes CutVideoFragment. I could have kept both names and relied on package qualification everywhere, which is the pattern the cut fragment already uses. That keeps the confusion, though, and every new caller would have to remember it. Renaming removes the ambiguity at its source.

In this listener the change is mechanical. Every cast, the static setLoadingVisible call, and the nested SpeedMode type all move to EditVideoFragment. The arithmetic, the null checks on the player and on speedMode, and the order of pause and release stay exactly as they are. Elsewhere the cut fragment imports app.preview.EditVideoFragment and uses EditVideoFragment.SpeedMode for FAST and SLOW. It also instantiates EditVideoFragment when pre_cut finishes, and its own startCut and newInstance take and return CutVideoFragment. EditorClickListener switches to casting to CutVideoFragment. EditVideoFragment gains an import of app.review.ShareVideoFragment. I still need to check any other place that names either old class: layouts, fragment tags, navigation code, and any reflection-based lookups, since a missed string reference would only fail at runtime.

A wrong cast here would still compile, but it would throw ClassCastException at runtime. A useful check is to open the edit screen from the cut flow and press back (action 0). It should also confirm that applying FAST and SLOW (action 1) still gives the same totalDuration for a known duration and seekbar value. Cutting should still hand off to the edit screen with the correct SpeedMode.